TimerView has two problems. First, it ignores the text size set in XML and always renders with the tiny font dimension. Second, its once-per-second tick keeps being posted after the view leaves the window, and it is not restarted when the view comes back. The configured size should be respected, and the countdown should run only while the view is attached.

In setCustomAttributes I read the dimension at index 3 with a hardcoded 10F default. Then, whenever the result is non-null, I throw it away and call setTextSize with R.dimen.font_size_tiny. A layout's text size attribute therefore never takes effect. The fix is to use font_size_tiny as the fallback for getDimension and pass the value that was read to setTextSize in pixels. getDimension already returns pixels, so COMPLEX_UNIT_PX stays correct.

The second issue is lifecycle. TimerView is a Runnable posted to timerHandler. Nothing I can point to here stops it on detach, so it probably keeps ticking, and holding the view, after it leaves the window. I'll override onDetachedFromWindow to call eraseTimer before super. I'll override onAttachedToWindow to reschedule only if !isTimeOver, calling eraseTimer first so reattachment never posts the runnable twice. I'm reusing the existing 1000L interval. The start path in the controller methods still needs a look, because if timerHandler is null before start, the attach hook does nothing, which is acceptable. Tests should cover three things: a custom size is applied, a detached view stops receiving callbacks, and reattaching resumes the timer only when it isn't over.